The local variable names in the domain registry item factory mislead readers. A string holding an error message is called `list`, and the exception and the new item carry unclear prefixes (`mte`, `mrcItem`). Sibling registry classes have the same problem. Please give these locals plain, consistent names so the parsing code reads clearly. Behaviour, messages and logging must stay exactly as they are.

Right now `getDomainRegistryItem` declares `String list = null` at the top of the method, but it only assigns it inside the error branch. That branch runs when `lineElements` has fewer than 2 elements; a null `lineElements` already throws a NullPointerException at `lineElements.toString()` in the entry log, before the check. It builds the "is not a valid DomainRegistryItem" text, wraps it in an exception named `mte`, logs the exception's message at debug and throws it. The success path builds `mrcItem`, sets the domain and the service, and sets the relative path only when there are exactly 3 fields. It then traces the item and returns it. None of the names says what the value is, and `list` is simply wrong for a string.

I'll move the message declaration into the branch that uses it and call it `message`. The exception becomes `ex` and the item becomes `item`. I'm keeping the same structure and statements, not inlining the message or reshaping the checks, so that this stays a pure rename that is easy to review. The same cleanup applies to the URI class's `ivu` and to the common reader's `subRegSubscribers`, which actually holds the kept lines. Existing tests should pass as they are. A test should still pin down domain, service and relative path for 2, 3 and 4 fields, and the exception and its message for a single-element array.